Permission and intent action names are written as raw string literals in several places: the permission helper, the crash log tool, the init model, the webview image pickers and the service fragment's chat link. A typo in a literal compiles fine and only fails at runtime. I want these to use the Android framework's own constants, with behaviour left exactly as it is.

Today `ApplyPermission` builds a `LinkedHashSet` that starts with the literal "android.permission-group.STORAGE". When the ad type is GDT or KS, it also adds "android.permission.READ_PHONE_STATE". The else branch checks the same storage string through `PermissionUtils.isGranted`. `ErrorLogTool`, `W43InitModel` and the two `WebviewManager` request methods pass that storage literal too. `W43ServiceFragment` builds its view intent from "android.intent.action.VIEW". Each literal is a separate copy that nothing checks. I'm using `Manifest.permission_group.STORAGE`, `Manifest.permission.READ_PHONE_STATE` and `Intent.ACTION_VIEW` rather than adding a project-level constant class, because the framework already owns these names. That also means each file needs at most an `android.Manifest` import.

The constants resolve to the same strings, so the requested set, its insertion order with storage first, and every `isGranted` result stay the same. Whether a permission-group name is the right thing to pass to `isGranted` and to the request call is a separate question that still needs a look; I'm not changing it here. A test should pin that the set handed to the request still begins with the storage entry and adds the phone-state entry only for GDT or KS. It should also check that the view intent's action is unchanged.